The shop list screen misbehaves in three ways. Tapping the header row at the top crashes the app instead of doing nothing. When "load more" finds no further page, the shops already on screen are wiped out. And when the network request fails, the pull-to-refresh header or the loading footer keeps spinning forever. Tapping the header should be a no-op, an empty next page should keep the existing shops, and a failed request should end the refresh or load cleanly so the user can retry.

Both item click listeners guard only with `arg2 <= list.size()` and then read `list.get(arg2 - 1)`. Position 0 is the list's header row, so a tap there asks for index -1 and throws. I need a lower bound as well as the upper one, so that only real rows open a shop or return a place.

In `handleMessage`, the "对不起,没有您搜索的页数" answer always calls `onRefreshComplete()` and clears `list`, whatever `msg.what` says. That is correct for a refresh (what == 0). For a load-more it wrongly empties the shops and never finishes the footer. I will split on `msg.what`: on refresh, complete the refresh and clear; otherwise call `onLoadComplete()` and keep the data. `setResultSize(0)` and the adapter notify stay shared, and the size of 0 still tells the footer there is nothing more. The catch block in the worker thread only prints the stack trace, so a failure leaves the view stuck mid-refresh or mid-load. Since that code runs off the UI thread, I will post back through `handler`. A refresh just completes. A load also rolls `page` back, because it was probably incremented before the request and would otherwise skip a page on retry. It then completes the load and sets the result size to `list.size()`.

Tests should check that clicking row 0 opens nothing and that an empty next page keeps the adapter count. Offline, a refresh should return the header to "下拉刷新", and a failed load should leave `page` at 1.